The debug logger's background thread accepts any generic bus event, yet the only event it ever acts on is a typed log event. Every other event is silently ignored after a runtime type check. That makes the API misleading, because callers can hand it events that do nothing. The logger also takes and stores app settings it never reads. I'd like the logging entry point to accept only the event type it really handles, so misuse is caught at compile time, and I'd like the unused settings state removed.

Right now LogThread.logEvent takes a BaseEvent and hands it to handle on the executor. handle does an instanceof check for TypedLogEvent and drops anything else. When the event matches, it stops any existing batcher's scheduler, builds a new LogBatcher from the event's type with a fresh RepeatingTimer, sets this logger as the flush handler, schedules the flush and logs the batcher. The constructor stores AppSettings in a field, and I can't find anything in this class that reads it.

I'll narrow both logEvent and handle to TypedLogEvent. With that done, the instanceof branch and the cast go away, and the body runs unconditionally with the same stop/replace/schedule order. I could keep BaseEvent and simply log the ignored events, but that would keep a dead path alive when the type system can rule it out. I'll drop the settings field and the BaseEvent import. I'll leave the constructor's AppSettings parameter in place so existing construction sites don't break, even though it is now unused.

Callers of logThread.logEvent will need a look. Any that pass a BaseEvent-typed reference must now pass a TypedLogEvent, or be removed if they sent other events that were being ignored anyway. A test should check two things. First, that logging a TypedLogEvent stops the previous batcher's scheduler and schedules a new batcher built from the event's type. Second, that repeated events replace the batcher rather than stacking timers.